The bookmark/history screen has two pages, the folder page and the label page. With "restore last folder" on, each page is supposed to reopen the folder it was last showing. Today they interfere: leave one folder open on the folder page and a different one on the label page, close the screen, and reopen it. The two pages do not come back to their own folders, because whichever page paused last decides what both reopen. Each page should remember its own last folder on its own, so that moving around on one page never changes where the other page reopens.

In BookmarkListFragment, onPause calls super.onPause, writes the guid at the top of folderStack into Constants.defaultInstance.lastFolderGuid, and then clears the database caches. When the fragment starts with no usable initial item, and restoreLastFolder is on, it looks up that same lastFolderGuid through database.removeByGuid. It pushes the root guid onto folderStack first, so back navigation always ends at the root. The folder page probably saves into lastFolderGuid too. That would explain the bug: both pages pause together when the activity goes away, and the later write wins, so on restart both pages read the one shared value.

The fix I want is to give the label page its own setting, lastLabelGuid, for both the write in onPause and the read at startup. The folder page keeps lastFolderGuid. I could instead store a value keyed by which page it is, but the existing pattern is one named setting per remembered value, so a second named setting is the smallest change. Both the write and the read have to move together. If only one moves, the label page either never restores or still overwrites the folder page. I should check that lastLabelGuid exists in AppSettings with a null-tolerant default, because the first launch after this change has nothing saved yet. The root-first push and the rule against pushing the root twice stay as they are.

For the test, openScreen needs to keep its ActivityController so I can drive pause, stop and destroy explicitly. That way both fragments really go through onPause before the screen is rebuilt. The test creates a folder named "Made" on the folder page through the new-folder dialog and opens it. On the label page it opens "Bookmark bar". It records the top of each folderStack, tears the activity down, opens the screen again, and asserts that each page's folderStack top matches what that page had before. Using two different folders matters, because with the shared setting the two values would collapse into one and at least one assertion would fail.

One caveat is that the dialog's text field is looked up by a raw numeric id, and it is unclear why no resource constant is used there. Another is that restoring depends on restoreLastFolder being true in the test setup, which still needs a look.